The settings screen's model no longer builds, because the login request data source is now reachable only under its own top-level class name rather than as a member nested in LoginApi. Settings loading and logout should compile and work exactly as before against the current data source, like the other request models.

SettingModel creates `new LoginApi.RemoteDataSource(null)` twice: once in getSettingInfo with a `RequestCallback<BaseEntity<SettingInfoData>>`, and once in getLogOut, which sends an empty string with a `RequestCallback<BaseEntity<String>>`. Both import LoginApi and go through its nested member. The data source probably now exists as a separate top-level class, `LoginApi$RemoteDataSource`, in the same generated package. I don't know why the name has that form, but it is the name I must use. So I change the import and both constructor calls to it. Keeping a nested alias inside LoginApi would just hide the mismatch, so I won't.

Nothing else here needs to change. The callback types, the null constructor argument, the empty logout argument and the null checks on addressView all stay the same. In the other models, setPreference and updatePwp now expect `BaseEntity<String>`. So I should check that getSettingInfo and logOut still take the callback types used here. A compile of every caller is the real test. Beyond that, a test should confirm that getSettingInfo still delivers its result to the view and that logout still sends "".